The app icon selector screen has several lifecycle and state problems. When the network icon lookup returns an unparsable response, or one missing its body or icon data, no update event is posted. Listeners are left waiting, even though the error path posts a null list. The icon-pack fragment is built only once, so reopening it with different packs, a different app or a different tab shows stale content. Refreshing crashes when there is no current launchable app. The screen also stops receiving events after its first stop. All four should behave sensibly.

Right now, onResponse in the network icon fetch simply returns when JsonUtils.fromJson2 yields null, or when getBody() or getAppIcon() is null. The comment there even says this differs from onError, which posts. Any subscriber that waits for a "net" EventAppIconUpdate to stop a spinner or show an empty state never hears back. I'll post an event with a null icon list and type "net", matching the error path. That way the UI treats a bad response the same as a failure. The empty-package-name branch still ends without posting. I'm only adjusting its comment, since changing that path isn't part of this task.

getAppIconSelectorFromIconPackFragment caches fromIconPackFragment behind a null check. Later calls ignore the new fragmentAdapters, info and currentTabPosition. I could add setters to push new arguments into the existing fragment. Just calling newInstance every time is simpler and ensures the arguments bundle matches the request. The field still holds the latest instance. I need to check whether anything else relies on the identity of that field, for example code that replaces or finds the fragment by reference. Probably nothing does, but it's worth a look.

In the non-icon-pack branch of the refresh, getCurrentLaunchable().clone() throws when there is no current app. I'll read it into a local and clone only when it's non-null, keeping the previous operateLaunchableInfo otherwise. The icon_packs event is still posted either way. If operateLaunchableInfo was never set, later code that calls getPackageName() on it could still fail. I should check where it is first assigned.

Subscriber registration happens only in onCreate, yet onStop unregisters. After the activity is backgrounded once, it never receives events again. Moving registration to onStart would also work, but I'd rather keep the single registration point. So I'll move the unregister into onDestroy, before super.onDestroy(), so the registration lifetime matches onCreate. Tests should cover four things. A null or bodyless response posts a "net" event with null infos. Repeated fragment requests with different arguments yield fresh fragments. Refresh with no current launchable doesn't throw. Events are still delivered after an onStop/onStart cycle.